The "refresh once a week" logic on the home, prepare and dot screens doesn't work properly. The fragments record the current time in a form too small to hold a millisecond timestamp, so the stored value is garbage. The seven-day comparison then goes wrong and cached data is refetched or kept at the wrong times. Timestamps should be kept and saved at full precision. Separately, opening the wait dialog a second time should not leave an earlier one stuck on screen.

In BaseFragment, onCreate sets the protected field time by casting Date.getTime() to int. Epoch milliseconds are far beyond int range, so the cast wraps and the value can even be negative. The subclasses read the last-fetch time with getIntFromSP, compare it against time - oldTime > 604800000, and save time back with saveIntToSp. The whole weekly check therefore runs on wrapped numbers. Widening the cast elsewhere would not fix it, because the field itself is int. So I am making time a long and adding long read and save helpers next to the int ones, rather than squeezing the value into seconds or some other unit that every caller would have to remember. Callers in HomeFagment, DotFagment and PrepareFagment move to the long helpers. PrepareFagment declares its own int time that hides the base field, so that one has to become long too. Existing installs already hold an int under the same keys, and how the long getter behaves on those still needs a look.

showProgressDialog replaces progressDialog with a fresh Dialog every call. A dialog that is already showing loses its reference and can never be dismissed. I will dismiss any current dialog before replacing it, probably through the dismissProgressDialog helper. A test should check that time matches current milliseconds and is positive, that a saved long round-trips, and that two show calls leave one visible dialog.